The image helpers are very hard to read or maintain. Calls into the image-loading library, Glide and the compressor use unclear short names such as `f.o.d_2`, `builder.a(...)`, `request.D0(...)` and `i.a.a.a`. Nobody can tell what a line configures without digging into library internals. The prefix checks also go through a clumsy Kotlin helper. I want the same loading, caching, placeholder, progress and compression behaviour, written against the libraries' public named APIs. I also want the compression helper renamed to `compressFile`, so the name says what it returns.

Today the main loader takes a path, an ImageView, an optional placeholder, an optional progress bar and two flags. It does nothing when the path is null. Otherwise it builds a configuration callback with these steps:
- It sets one cache policy, disabled or enabled depending on `disableCache`, through two separate builder calls.
- It uses the given placeholder, or `R.drawable.ic_placeholder` when that is null, for two more calls.
- It attaches a listener whose four callbacks show or hide the progress bar, skipping a null bar.
- It optionally applies a transformation.

Paths that start with neither "http" nor "content://" are wrapped in a File. Every other path passes through as a string. Both branches then set data and target, apply the configuration and enqueue the request. All of this is written with names like `a`, `v`, `B`, `D`, `u`, `x`, `z`, `E`, `y` and `b`. The code comments are the only way to guess which call does what.

The need is readability, not a behaviour change, so I map each call to the library's public name:
- The two cache calls become `memoryCachePolicy` and `diskCachePolicy` on a `CachePolicy`.
- The two drawable calls become `placeholder` and `error`.
- The listener becomes a `Request.Listener` with `onStart`, `onError`, `onCancel` and `onSuccess`. The progress bar is shown in start and hidden in the other three, as now.
- The transformation becomes `CircleCropTransformation`.
- The loader comes from `Coil.loader()`, the builder is a `LoadRequestBuilder` seeded with `getDefaults()`, and `data`, `target`, `build` and `load` replace the rest.

`onError` and `onCancel` currently delegate to the interface's default implementations before hiding the bar. I keep those delegations through `Request.Listener.DefaultImpls` rather than dropping them, so nothing the defaults do is lost.

`loadCircularImage` gets the same treatment: circle crop, plus the placeholder resource for both placeholder and error. In the Glide helper, the two unclear calls are the thumbnail request and the disk cache strategy. They become `thumbnail(...)` and `DiskCacheStrategy.ALL`. The compressor becomes `new Compressor(context).compressToFile(file)`. The existing null-check message already names `compressToFile`, which confirms the mapping.

I replace `StringsKt.startsWith$default(path, "http", false, 2, null)` with `String.startsWith`. The flag passed is `false` (case-sensitive), so Java's `startsWith` behaves identically, and the `kotlin.text.StringsKt` import can go. I could have kept the helper and only renamed the library calls. But it adds noise for no gain, and the validation helpers are getting the same cleanup, so one style across the utilities is better.

Renaming `compress` to `compressFile` breaks every caller. Those call sites probably live in profile or upload screens and still need a look so they can be updated together. The validation helpers are also being renamed, for example `isEmailValid` to `isValidEmail` and `validNum` to `isValidUaeNumber`, so their callers need the same sweep. The Coil classes must resolve against the library version already on the classpath. I need to confirm the dependency exposes `LoadRequestBuilder`, `Request.Listener` and `Coil.loader()` under those names.

Tests should pin down the following:
- A null path does nothing.
- A local path reaches the request as a File.
- "http…" and "content://…" paths reach it as the raw string. The check is case-sensitive.
- Both cache policies follow `disableCache`.
- A null placeholder falls back to `ic_placeholder` for both placeholder and error.
- The progress bar turns visible on start and gone on success, error and cancel, and a null bar never throws.
- The circle crop is present only when `applyTransformation` is true.
- `compressFile` returns the compressor's output, and a failure surfaces to the caller instead of falling back to the input file.